Saving a country that the backend sends gives nothing back. A caller that has just stored one has to query the database again to get the row that now holds it. Storing should hand back the stored country, so callers can use that row directly.

Right now CountryMapper.save looks up the Country whose code matches backend.getCode(). If none exists it makes a new one and sets its code field directly. It then sets the name field, calls insertOrReplace and returns void. Any caller that needs the stored entity, for instance to link it to a wine or region, has to query by code a second time. I'll make save return the Country it just wrote. That row is already in hand, so returning it costs nothing and avoids the second lookup. I'm also switching to setCode and setName and setting the code every time instead of only on new rows. That keeps writes going through the entity's accessors, and it is harmless for existing rows because the code already matches.

Changing the return type is source-compatible for callers that ignore the result. Callers elsewhere that re-query after saving probably need a look so they can use the returned value. Tests should pin down three things: saving an unknown code inserts one row with that code and name and returns it; saving a known code updates the name on that same row without adding a second one; and the returned country equals what a later query by code finds.